Several Robolectric UI tests need the same path to the episode list: open the feed, tap the first anime, tap the play button on its detail screen, and wait for the playlist screen. The playlist tests keep this path in a private helper, and the detail test repeats the same three steps inline. If that navigation ever changes, every copy has to be fixed. The path should live in one place that every UI test can use, so the tests only describe what they check.

Today PlaylistTest has a private static openEpisodes(Screens). It awaits FeedHostFragment, clicks row 0 of its list, then awaits DetailFragment and clicks R.id.fab. Finally it awaits PlaylistFragment and returns that fragment's view. DetailTest's playButtonMarginIsBasePlusThePlayersHeight spells out the same three calls inline, which is the only reason it imports FeedHostFragment and PlaylistFragment. The two copies already match, but nothing keeps them that way.

Screens is the shared driver that "drives the app the way a user does". It already owns await, rows and waitFor, so the navigation belongs there as an instance method, openEpisodes(). I'm choosing an instance method over a static utility that takes a Screens, or a shared base test class. The body only calls instance members (rows, await), and screens.openEpisodes() reads like the other calls the tests make. The method keeps the exact sequence and return value, so the tests behave the same. It still depends on the feed having at least one row and the detail screen having R.id.fab, as it does now. I'll give it a short doc comment stating which anime it opens and what it returns, since "first anime" is an assumption the callers rely on.

Screens gains imports for DetailFragment, FeedHostFragment and PlaylistFragment. PlaylistTest drops its helper and its FeedHostFragment import, and its three callers switch to screens.openEpisodes(). It keeps the DetailFragment import, which it probably still uses elsewhere; that needs a quick check. DetailTest loses its inline steps and both imports. No new test is needed: the existing playlist and detail tests are the check that the shared helper still reaches the episode list.